The periodic player checks in PlayerTickTask no longer line up with PlayerActivity after its player state was reorganised: the multiple-sources helper, the current source, the stall and timing fields and the handler for the once-a-second skip-intro loop now go by other names. The auto-quality switching, the reset of failed tracks, the slow step back of the saved quality rank and the skip-intro button must keep working exactly as before against the new state. The stored intro end should also be looked up under the category key the rest of the player now uses.

PlayerTickTask is one Runnable whose taskId picks the job. Id 2 is the once-a-second quality watchdog: it stops unless a media player exists, contentType is 0 and the current item has several sources. It may switch quality in "auto" mode, reset failedTracks after 60 s, and step q_auto_rank down by one every ten minutes. The default id reposts itself every 1000 ms and runs the skip-intro logic for contentType 2, storing and reading an intro position per category. Every one of these reads fields on PlayerActivity directly, so any rename there breaks this class.

PlayerActivity and PlayerEventListener have moved on. The listener already calls hasMultipleVariants, uses lastTickTime as the marker that playback has started, and sets stalling. For this class the matching pieces are probably hasMultipleVariants in place of hasMultipleSources, currentStream in place of currentSource, lastStallMs in place of bufferedTime, firstPlayMs in place of totalTime, and handler in place of hideHandler for the default loop. I still need to check that each of these exists on PlayerActivity with the same type, and that currentStream still has an id that failedTracks can take.

I am keeping this a straight rename and leaving the logic alone. The guards stay as they are: 6000 ms since lastSeekTime and 10000 ms since lastTickTime before an auto switch, more than 60000 ms before failedTracks is cleared back to the current stream, and 600000 ms on both timestamps before the rank step. lastStallMs is written just before switchToNextQuality, and firstPlayMs is rewritten when the rank check passes, so the ten-minute spacing between rank steps still depends on that field. I am not touching that, and I am not removing the rank math that clamps to getDisplayScaleMode. A saved value below 0 still counts as the mode. I also update the comment that names the handler for unknown ids, so it keeps matching the code.

The one change that does more than rename is the intro key. introPosition is now called with currentCategory2.type instead of currentCategory2.id, both when it records a manual skip and when it reads the threshold. The rest of the player probably keys series data that way now, and reads and writes have to use the same key, or a position stored under one is never found under the other. I still need to confirm that type identifies a series as well as id did. Positions saved earlier under the old key will be missed. When nothing is stored, the button falls back to the 150000 ms default, which is harmless.

Edge cases stay the same. The default branch still reposts before any early return, so finishing, PiP mode or a missing currentItem or currentCategory2 only hides the button and does not end the loop. Task 2 still returns without reposting when the item has a single variant, so that check ends for good. I still need to check that the handler field is the same one that other code removes callbacks from when the player shuts down; otherwise this loop could outlive the activity.

Tests should cover the following. An auto switch happens only when the preference is "auto", the activity is active and both time gaps are met, and it records lastStallMs. failedTracks is reduced to currentStream.id only after more than 60 s. q_auto_rank drops by exactly one, from 3 to 2 with mode 1, only when both ten-minute gaps have passed. The default task reposts on handler every 1000 ms. The intro threshold that is stored and the one that is read use the same category type key.